The bookmark spacer lambdas are still written against unreadable short names. They build their shared instances with c1.a_2, and the large spacer's content takes a g0.d_2 scope. Anyone reading or maintaining this code has to guess what these are. The same cleanup is happening across the codebase. This object should use the real Compose names for the lambda factory and the lazy item scope, so it reads like ordinary Compose code. Its behaviour must not change.

BookmarkSpacerLambdas builds four shared lambdas once, at object init. Each comes from c1.a_2(false, key, content), using the keys 331592574, 1711671361, -953330080 and 676635775. The large spacer content is a Function3 whose first type argument and first parameter are g0.d_2. Sibling objects such as CouponComposables and SpecialPriceItems are switching these same calls to composableLambdaInstance, and g0.d_2 to LazyItemScope. So c1.a_2 is probably composableLambdaInstance and g0.d_2 is LazyItemScope. I'll make the same substitution here, importing both from androidx.compose.runtime.internal and androidx.compose.foundation.lazy.

The booleans and integer keys stay exactly as they are. Those keys identify the composable groups, and changing them would change recomposition identity. The parameter is already named lazyItemScope, so only its type changes. The KDoc mentions g0.d_2 and needs the new name to stay accurate. The other three contents take h0.y_2, which I can't confidently map yet, so I'll leave it and the h_2.d call alone rather than guess.

The body of the large content still needs a look, to confirm nothing relies on g0.d_2-specific members. I'm not adding tests, since this is a rename. A compile plus a check that the spacers render with their current values is enough: 232f, 48f, 84f and 84f, as the KDoc lists. That confirms the reference swap is behaviour-neutral.